Score upload sends every stored score on each sync, including ones the server already accepted. The posted record also carries only level and topic names plus the numbers, with no user or language. Each run should post only scores not yet synced, tied to the current user and chosen language, so the server gets no repeats and can attribute each result.

Right now ScoreboardUploadCoroutine reads every row with dao.getAll(). For each one it builds a ScoreboardItem by hand: it creates a bare LevelItem and TopicItem, sets only their name fields from the row's level and topic, and copies score, attempts and timeTaken. Rows already accepted go out again on every run. The payload has no user id or language id. The level and topic entities now seem to be built through constructors with server ids (DataLoader creates them that way), so the no-arg objects with a name poked in probably no longer fit.

I'll have the DAO return only unsynced rows. I'll move the row-to-item mapping into a ScoreboardItem.create factory that takes the row plus Prefs.userId and Prefs.languageId, which keeps the entity's shape in one place. Inline construction here would need the same upkeep as the entities change. Things to check:
- How the new DAO query decides "unsynced", and whether the part of the function that keeps the accepted rows in listToInsert actually marks them synced. If it doesn't, they get re-sent.
- What happens when the user id is not set yet.

Tests should pin down that synced rows are never posted and that the JSON carries user, language, level, topic, score, attempts and timeTaken. They should also confirm that one failed request still lets the others go through.